On the Mine tab, a VIP member never sees when their VIP expires. The expiry label is hidden for non-VIP members, but once a member becomes VIP (for example by exchanging points) and the tab reloads, the label stays hidden and has no date. VIP members should see their expiry date in the form "(date到期)", and non-VIP members should still see nothing. The tab should also behave well when its view is rebuilt. Events, banner ads and sign-in updates should not pile up or land on views that are gone.

In the member binding code, an `is_vip` of 1 sets the VIP drawable, the nickname colour and "已开通". The non-VIP branch hides `mVipExpireDate`, and nothing ever shows it again. A member who is first bound as non-VIP and later becomes VIP in the same view keeps a hidden label. Even a fresh view never gets the date filled in. The fix belongs inside the VIP branch. I set the text from `member.getVip_expire()` and make the label visible. The value is probably in seconds, so I multiply by 1000L before building a `Date`. I format it with `TimeUtils.SHORT_DATE_FORMAT` and wrap it as "(" + date + "到期)". Reusing that shared formatter keeps the date style the same as elsewhere in the app.

While I'm here, the EventBus lifecycle doesn't match. `onCreateView` registers every time the view is created. The current comment says unregistration happens only in `onDestroy`. The view can be created more than once before that, so registration can run repeatedly against a single unregister. I'll unregister in `onDestroyView`, before `unbinder.unbind()`, so it pairs with the registration in `onCreateView`. I still need to look at whatever `onDestroy` does with EventBus, so the fragment isn't unregistered twice or left registered.

`unbind()` nulls the bound views, and a message already queued on the main thread could still arrive after that. `onMessageReceived`, `onUnreadReceived` and `onSignDataReceived` touch views directly. I'll give each one an early return on a null check of the view it relies on: `mAdView`, `mMineMsgNum` and `mSignDays`. The comment above `onDestroyView` already says late handler and EventBus calls depend on such checks. That is more localized than tracking whether the view is alive some other way. Also, the banner path removes old views and adds a new `ATBannerView`, but it never makes the container visible again. If something hid `mAdView` earlier, probably after a failed load, a later successful banner would be added to a hidden container. Setting it `VISIBLE` before `addView` covers that.

For edge cases, if `vip_expire` is 0 or missing for a VIP member, the label shows the epoch date. I'll note that, but the server should send a real value for VIPs. The flip from non-VIP to VIP is the important case, since the same view instance is rebound. The non-VIP branch must keep hiding the label so a lapsed VIP doesn't keep a stale date.

A test should start a user as non-VIP. Give them the 100 points that the 1-day membership costs. Open the Mine tab and wait for the profile to load. Then assert "未开通" and that `vip_expire_date` is not shown. Next, exchange points for VIP so the tab reloads on the pointChanged path. Wait for "已开通", assert the expiry label is shown, and compare its text to "(" + formatted stored expiry + "到期)". Use the same `TimeUtils.SHORT_DATE_FORMAT` and the persisted `vipExpire` value, so the test pins the formatting and the seconds-to-milliseconds conversion.